The DI factories refer to the dispatcher type and the Dagger helpers under names that vary from file to file. They use several DispatcherProvider packages and cryptic `xo` names. Point them all at one shared DispatcherProvider and the standard Dagger `Factory`/`Preconditions` names, so the graph compiles and reads consistently.

Right now ProvideGetCachedFileDataUseCaseFactory imports DispatcherProvider from `dispatch`. Sibling factories pull it from `app.coroutines` or `app.dispatchers`, and the class implements `xo.e`. Its static `provide` wraps the result of `createDecodeImage64Interactor(fileStore, dispatcherProvider)` in `xo.h.f`. That call probably acts as the null check on a provides method. The meaning of the `xo` names is unclear. If the interactor expects the shared dispatcher type, the mismatched imports keep the factories from lining up with it. The plan is to switch the import to `app.common3.DispatcherProvider`. The class will implement `dagger.internal.Factory`, and the wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The comment explaining the wrapper needs the same update.

I'm doing this across the whole set of factories at once, not adding aliases or adapters, so that no mixed state remains. ProvideFilterReceiptsUseCaseFactory, the renbetor service factories and ContentModelFactory all get the same treatment. Argument order and delegation stay as they are. I still need to check that InteractorFactory's method signatures accept the `app.common3` type. A test should check that `provide` returns the interactor and rejects a null result.